Several Robolectric test classes sign a fresh user up in their own way. ScreensTest has a private signUp that fills in the create-account screen. SettingsTest has a public signUp(email) that other test classes borrow, with the password hard-coded. Each class also starts and stops the fake TestServer by hand in @Before/@After methods. The wanted outcome is one shared sign-up step that takes an email and a password, used by every test, and the same server lifecycle everywhere. This stops the tests from drifting apart and keeps cross-test dependencies on SettingsTest from piling up.

Today ScreensTest starts a TestServer in a @Before method and stops it in @After. Its private signUp opens the App activity, builds CreateAccountActivity, types "pat@example.com" and "secret1" into the email and password fields, calls createAccount(null), waits for the screen to finish and then settles. SettingsTest has a near copy that waits through SchoolScenarioTest.awaitNext and returns the HomeworkActivity. UploadFileTest, ThemesTest and SettingsThemesFilesScenarioTest all reach into SettingsTest for it. So the same flow lives in at least two places, with two different ways of waiting.

I'm moving sign-up to SyncTest.signUp(email, password), which returns the home activity, and removing both copies. ScreensTest ignores the return value. I pass "secret1" explicitly everywhere so each test keeps the password it used before. With TestServer now usable as a JUnit @Rule, each class can just declare `@Rule public final TestServer server = new TestServer();`. That replaces the hand-written @Before/@After pair, and the rule ties the server to the test's lifetime even when a test fails.

I need to confirm that SyncTest's helper waits until the home screen is fully there, since ScreensTest goes straight on to HomeworkStore.saveClassWithSync, and that a rule-managed server is up before the helper talks to it. After removing the old helpers, the imports for EditText, CreateAccountActivity, Before and After go away in ScreensTest. Any other callers of SettingsTest.signUp still need to be found and moved over. everyScreenShowsItsLayout should still end with no faults, and the themes, upload and settings tests should pass unchanged.